The GPS utility tests have some import clutter. One import is unused. In another place the fence list item holder type is written out with its full package path inline, which makes the row-reading helper hard to read. The wanted result is test code that reads cleanly and imports only what it uses. Test behaviour stays exactly the same.

In GpsUtilityTest, the helper that reads fence store names measures and lays out the RecyclerView. It then maps each adapter position to the view holder's storeName text, and it casts with the fully qualified com.zaldetix.martcart.scenes.GPSUtilityScene.FenceViewHolder name. The file already imports FenceSelectionFragment, GPSUtilityFragment and ViewFenceFragment from that same package, so the inline path is the odd one out. I'll add a normal import for FenceViewHolder and use the short name in the cast. The file also imports android.os.Looper. I'm treating it as unused after this change, but I still need to confirm with a search of the file before I drop it.

This goes with tidying AppRun, where unused imports are also being dropped. There, dialogItems loses its `after` parameter, and selectCart no longer returns a UtilitiesFragment. Any call site that passes `after` or uses selectCart's result probably needs a look. For this file the change is cosmetic. The existing tests should compile and pass unchanged, and that is the thing to confirm. No new test is needed.